The camera-result branches in UserInfoActivity's result handling each build a BitmapFactory.Options object and set inJustDecodeBounds to false, but the decode calls never use it. This dead setup clutters the code and misleads readers into thinking options apply. Remove it without changing behavior.

In the branches for request codes 2, 4 and 6, the handler creates a local BitmapFactory.Options, sets inJustDecodeBounds = false, and then decodes. For codes 4 and 6 the visible decode is the one-argument BitmapFactory.decodeStream on the stream opened from mUri, with no options passed. The existing comment in branch 2 also describes a full-size decode with no inSampleSize. Nothing reads the local options, and false is already the default for inJustDecodeBounds, so the object does no work. It also suggests, wrongly, that these decodes are tuned the way the gallery path is.

The cleanest fix is to delete the unused declarations. I won't start passing the options into decodeStream, because that would change decode behavior and this is meant to be a pure cleanup. The same pattern in RealNameActivity's request codes 8, 9 and 10 gets the same treatment. Since behavior is unchanged, no new test is needed beyond checking that the camera flows still decode and save as before.